When this hot-feed fragment's view is destroyed and later recreated, such as on returning from the back stack, the feed views are not set up again and feed updates stop arriving. The recreated screen should rebuild its feed views and receive feed events again, as on first display.

inflateFeedViews is guarded by viewInflated so the ViewStub is never inflated twice. Nothing resets that flag, though. The fragment instance outlives its view, so after onDestroyView a new view is created and the guard still reads true. The new layout's stub then stays uninflated and the feed views and listeners are never wired. The guard really belongs to one view, not to the fragment, so I clear viewInflated in onDestroyView and reword the doc comment to say "once per view". Dropping the guard is not an option: a second inflate call on the same view would fail.

The feed listener has a similar lifetime gap. Somewhere it is probably removed in a teardown callback but only registered once, so I register it with ListenerManager in onStart, next to the EventBus registration. I still need to check whether addFeedListener ignores duplicates, and where the matching removal is. A test should destroy and recreate the view, then check that the feed views are inflated again and that feed events reach the fragment exactly once.